The Hilt component classes in app.inject answer each runtime entry point through a cryptically named abstract method such as a(), b() or N(), which a final override then forwards to. The indirection hides what each implementation supplies, and comments have to cite the odd names. Entry points should be implemented directly under their real names.

At present AppActivityComponent declares abstract a() and N() and overrides getHiltInternalFactoryFactory() and fragmentComponentBuilder() as final methods that just forward to them. The same two-step pattern appears in AppFragmentComponent, AppViewModelComponent, AppActivityRetainedComponent and AppSingletonComponent, and ApplicationCImpl and its nested classes implement the single-letter methods. Nothing is gained by the extra hop. It only makes the code and its comments, such as "ActivityCImpl.a()", harder to follow. The interfaces these classes implement already declare the real methods, so I can delete the abstract stubs and the forwarding overrides and leave the abstract classes to inherit the interface methods.

The concrete implementations then have to override the interface names: getDisableFragmentGetContextFix, serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap and getHiltInternalFactoryFactory. fragmentComponentBuilder on the activity implementation still needs a look. Any comments that cite the old names need updating. The FragmentComponentBuilder import in this file becomes unused, and I'll tidy the stray blank lines while I'm here. A test should check that the view-model map still holds its 22 entries and that the builders still come back non-null.